Profile rows on the user settings screen (version 2) need to show their titles. Required rows such as hometown and industry must show the title followed by a "*" mark. Optional rows like user name show the plain title. Without these labels, users cannot tell what each row is for or which fields they must fill.

The user settings screen in version 2 is built from row views such as mhv_hometown, mhv_industry and mhv_user_name. The same row style is used on the settings, expert identity edit and supply-demand publish screens. There are already tests that confirm values like "Guangdong-Guangzhou" appear. Nothing checks that each row also shows its own title, or that required rows get the "*" suffix. My guess is that the title, and the required mark with it, is not applied to these newer rows, so a row can show its value while its label is missing.

I want a regression test that loads the profile from the stubbed userHomePage endpoint. It should wait for the hometown value so the screen has finished binding before anything is asserted. Then it checks three things: hometown reads common_hometown plus "*", industry reads common_industry plus "*", and user name reads user_user_name with no mark. Building the expected strings from the string resources keeps the test independent of locale. It also makes the test fail if the mark is dropped, or added where it doesn't belong. I'll add similar title checks for the settings and supply-demand screens, all opened through the shared ScreenTests helper.